The shop dialog's helpers are hard to follow. The listeners and download callbacks reach the discount calculation and the safe dialog dismissal through two static methods with unclear names (access$2200 and access$2300), so comments across the package describe "passing the dialog to access$2300" instead of saying what happens. The purchase prompt is picked with bare numbers 1 and 2. loadTheme's parameter is named castRay, though callers pass whether the theme comes from an embed. dismiss() also fetches the game instance for nothing. The shop should behave exactly as before, but read plainly.

Today ShopDialog exposes two static methods, access$2200 and access$2300. One forwards to applyDiscount and the other to dismissSafely. ItemDownloadCallback, ItemInfoCallback, BuyClickListener and the select, skip, lock, cancel and retry listeners all go through them. They add no behaviour of their own, only a hop and an unclear name. The comments in those classes then have to be written around that name, for example "both dialogs go through access$2300". That tells a reader nothing about what really happens, which is that the dialog gets dismissed.

I'm going to delete both forwarders and have every caller use applyDiscount and dismissSafely directly on the owning ShopDialog. The callers all live in the same package and dismissSafely is package-private, so it is reachable. I still need to check applyDiscount's visibility, because it must not be private for ItemDownloadCallback and ItemInfoCallback to call it. The order of calls stays as it is. In ItemDownloadCallback, both branches dismiss the purchase dialog first and then the shop itself. The stats tracking still records the list price once and then the discounted price twice. I'm also rewriting each comment to describe the real action.

The prompt selection in the click handler calls showPurchaseMessage with literal 1 for items and themes and 2 for birds. The switch matches on those same literals, and only a trailing comment says what each one means. I'd rather name the two codes typeItem and typeBird and use those names at both the call sites and the case labels. That way the caller and the switch can't drift apart. They have to be compile-time int constants to work as case labels, and they must keep the values 1 and 2. Otherwise they could collide with the other result codes the switch already handles, such as 5, 7 and 9. I'm leaving those other codes as literals for now rather than widening the change.

Two small cleanups come with this. dismiss() calls BirdGame.getInstance() and throws the result away before setting the static BirdGame.enabled. That call is probably pointless, but I'll glance at getInstance to make sure it has no side effect the dialog relies on. loadTheme(boolean castRay) gets its parameter renamed to fromEmbed, which matches what ItemInfoCallback computes from the from_embed field and passes in. The method body doesn't change.

Because the intent is no change in behaviour, a test should pin down the routing. A bird that passes the money and level checks should open the bird purchase dialog. An affordable item or theme should open the OK/Cancel prompt. An owned theme should still go straight to the renewal prompt. On a successful item download, the tracked values for codes 12 and 4 should equal the discounted price. Both the purchase dialog and the shop should end up dismissed. Each listener should dismiss its own dialog.